Our view helpers such as bindPlayCount live in a bare `util` package and are called as free functions with the view as the first argument. They should sit under the `app` namespace and be callable as extensions on the view, so callers across home and search read consistently.

Right now SearchHomeItemComp imports bindPlayCount from `util` and calls it with the play-count TextView as the first argument, followed by coverPlays, lastChapterId and the icon view. The helper is probably moving into `app.util` and becoming an extension on the TextView, like the other helpers nearby (extendTouchArea, setRoundBackground, expandHitAreaAsymmetric). So here I switch the import to `app.util.bindPlayCount` and call it on mViewBinding.tvPlayCountContainer.tvPlayCountTv. The other arguments keep the same values and order.

Keeping a free-function wrapper alongside the extension would avoid touching every caller, but it would leave two ways to do the same thing. So I update every call site the same way: DramaListItemComp, ThreeCardItemComp, SearchAssociateListItem, ImgTextSingleCardComp and the files that only import it. Behaviour must not change. A check should confirm that the badge and play-count text and icon render as before, including when coverPlays or lastChapterId is null.